The validation and button-state helpers in the bind screen take a single boolean parameter named just `t`. In `check` it decides whether the first failing rule is toasted, and in `setCodeBg` it decides whether the code button looks enabled and is clickable. Nothing about `t` says which of these it means, so anyone reading a call like `check(false)` or `setCodeBg(true)` has to open the method to find out. The sibling screens have the same problem with names like `isCheck`, `isToString`, `s`, and an `isTicked` that shadows a field. The parameters should be named for what they actually control, consistently across screens, with no change in behaviour.

Today `check(boolean t)` runs its rules in a fixed order. First it requires a phone length of at least 11, then a non-empty code, then a non-null `simpleBean`, meaning a code was requested. When the response's register value is "0", it also requires a password that is non-empty, 6 to 20 characters long, and made of letters and digits per `InputUtils.isLetterDigit`. On any failure it shows a toast only if `t` is true, sets `tv_bind` to `bg_btn_un`, and returns false. `setCodeBg(boolean t)` swaps the background of `tv_code` and its clickability together. Both methods use the same meaningless letter, so a reader can't tell from a call site whether a boolean means "enable" or "be noisy."

The fix is purely a rename. In `check` the flag only gates `showToast`, so I'll call it `withToast`. I'll also update the Javadoc that currently says "t decides whether…". In `setCodeBg` the flag means the button should be usable, so I'll call it `enabled`. I considered replacing the boolean with two methods, or an enum for the toast mode. That would touch every call site for little gain, and a descriptive name already makes calls like `check(false)` readable once the signature is seen. I want the same names in the other activities: `AddCardInfoActivity`, `LoginActivity` and `AddAuthorInfoActivity` each carry their own `check`, and `AddCardInfoActivity` has its own `setCodeBg` as well.

`AddCardInfoActivity` is the subtle one. There the parameter is called `isTicked` and shadows a field, and the code reads `this.isTicked` deliberately. Renaming the parameter to `withToast` makes the bare references clearly mean the flag, while `this.isTicked` keeps reading the countdown field, so the meaning is unchanged. Its comment also needs rewording, since the shadowing note no longer applies. Call sites pass positional booleans, so they need no edits. A test should confirm that, for each failing rule, the toast appears only when the flag is true and the button background resets either way, exactly as before.